Opening several navigation destinations crashes or fails to build because the composable glue hands each screen an object of the wrong type. The three consultation-state destinations each cast their stored state to a different view model, even though they all call the same consultation-state screen. The products tab is wired to a tab-config type and a product-screen entry point that no longer match what the products screen takes. The doctor-list destination passes the wrong appointment view model. Each destination should pass exactly the type its screen expects, so every route opens reliably.

ComposableScreen is a single Function4 that picks its body by `kind` and reads untyped `owner`, `config`, `context` and `navController` fields. Cases 0, 1 and 5 all end in `CommonScreens.consultationStateScreen`. Each casts `this.config` to something different: `app.consultation.ConsultationViewModel`, `app.viewmodel.ScreenViewModel` and `app.appointment2.AppointmentViewModel`. One screen function cannot accept three unrelated parameter types. The value it needs is probably the consultation state object, so at most one of these casts can be right, and the others fail as soon as that destination is composed.

My fix is to cast all three to `app.consultation.screen.ConsultationState`. That matches what the screen consumes, and it makes the three branches agree with each other. I could add per-kind adapters or widen the screen's parameter to `Any`, but that would hide the mismatch. The real problem is the wrong cast, not a missing abstraction. Before settling this, I still need to check each constructor that sets `kind` 0, 1 or 5 to confirm it really stores a ConsultationState in `config`. If one stores something else, changing the cast alone only moves the crash.

Case 4 is the products tab. The kind-4 constructor takes a `CustomTabConfig` and keeps it in `config`. The branch then calls `ProductScreensKt.productScreen` with it. The products screen now works from `ProductsViewModel`, and its entry point is `ProductsScreen`. I am changing the constructor parameter type, the cast and the call together. Changing only the cast would let a CustomTabConfig through the constructor and fail later. The Javadoc on that constructor still holds: the mapper stays in `owner` and the view model in `config`. I will leave the parameter name `customTabConfig` alone for now to keep this change narrow, though it reads oddly. Every call site of that constructor has to pass a ProductsViewModel, so I need to find and update them.

The default branch renders the doctor list. It casts `owner` to `AppointmentViewModel` in three places: the `changedInstance` check, the `DispatchAction` construction and `DoctorListComposables.appointmentScreen`. The model those consumers want is `app.appointment2.ConsultationViewModel`, so all three casts move to that type. `DispatchAction` also needs checking. Its first parameter must accept that view model, and variant 13 must still mean the action this screen expects. The remembered-value block keys on `owner`, `navController`, the coroutine scope in `context` and possibly `config`. That keying does not depend on the cast type, so recomposition behaviour should not change.

Three imports become unused and go: `AppointmentViewModel`, `CustomTabConfig` and `ScreenViewModel`. I am also replacing the old `app.consultation.ConsultationViewModel` import. The name ConsultationViewModel now refers to the `app.appointment2` class. With both imported there would be a clash, and a reader could easily mistake one for the other.

For tests, each kind of ComposableScreen should be built the way production code builds it, then composed once, and none should throw ClassCastException. Kinds 0, 1 and 5 should hand the same ConsultationState instance to `consultationStateScreen`. Kind 4 should pass its ProductsViewModel through to `ProductsScreen`. The default kind should call `appointmentScreen` with the view model from `owner`, and its dispatch action should go to the same instance.